The architecture violation report gives only a raw count of violation elements, and each one counts the same. Violations in the report can carry a "weight" attribute, and that weight is ignored today. We want a weighted total of violations as well as the plain count, so that heavier violations count for more in what the plug-in reports. A violation with no weight should count as one.

Right now the reader walks every violation element in file order. It reads the from, to, type and "new" attributes case-insensitively, builds an ArchViolation and appends it to the list, duplicates included. getTotalViolations just returns the list's size, so a "weight" attribute falls through the attribute loop and is lost. Rather than widen ArchViolation's constructor, and whatever else builds or compares it, I'll keep a running int total in the reader. Each element starts at weight 1, a "weight" attribute overrides that, and the total goes up once per element right where it is added to the list. Matching on the local name with equalsIgnoreCase stays in line with the other attributes. A new getter exposes the sum, and getTotalViolations stays as it is.

Duplicates add their weight each time, because they are also counted in the list. A weight that isn't an integer makes Integer.parseInt throw. I'm leaving that as it is, the same way SummaryReader parses its numbers. Tests should pin down that a file with no weights gives a weighted total equal to the count, that mixed weighted and unweighted elements sum correctly, and that a mixed-case attribute name is picked up. Whoever consumes this, probably a sensor saving a metric, still needs a look.